Unimplemented script opcode handlers currently throw an exception whose message begins with the "unwritten:" prefix. That label does not say why the handler is missing. The message should state plainly that the handler is not in the first commit. This matters when someone hits one at runtime and reads the error.

Each of these stub handlers throws an UnsupportedOperationException. Examples are AnimableNodeFactory.handleOpcode208, handleOpcode551 and handleOpcode559, along with handlers in Packet, ConfigHolder, CursorType and many Opcode*Node classes. The message is "unwritten: " followed by Class.method. That wording suggests an oversight. The handlers are really left out on purpose from the first commit, so I want the prefix to say "not in the first commit: " and keep the Class.method suffix exactly as it is.

I'll keep the exception type and the method signatures unchanged. I'll also keep the stubs as throwing stubs rather than turning them into no-ops or return values, because silently returning would hide calls to opcodes that are really missing. The change has to cover every stub that uses the old prefix, across many files. I should probably search the project for "unwritten:" so none are left inconsistent. A test, if any, would check that calling a stub throws UnsupportedOperationException with the new prefix and the correct Class.method name. Any existing test that matches on "unwritten" still needs a look.